The MAM client no longer lines up with the current SDK and the reworked dictionary payload type. The SDK's auth result class sits in a different package now. The payload's methods for building from LDAP attributes, parsing a stored MDX object, converting back, and reading user properties have been renamed. The activity's result hook also has a new name. Until the client is brought in line, the auth flow, the LDAP-attribute user dictionary save and the user-name lookup cannot work. The behaviour should stay exactly as it is today: same request code, same result codes, same null handling.

Right now the client imports AuthResult2 from the SDK's error package. In the auth SDK callback, both failure and success call activity.onAuthSdkResult with request code 49425, using 1 for failure and -1 for success. When LDAP attributes come in, it builds a payload with DictionaryPayload.fromLdapAttributes and saves payload.toDictionary(). In getUserName it parses the stored dictionary with DictionaryPayload.fromObject and reads "samaccountname" from getUserProperties(). Each of these names refers to an API that has moved or been renamed, so this file is now out of step with its dependencies.

The payload type now has one parse entry point, fromMdxObject. SecureStorageDictionary is moving from fromDictionary to it, and from JSON_TYPE and getVersion to CREATOR and getSequence. The client should use the same entry point and the same getBundle accessor the storage layer uses for the payload's bundle. For building from LDAP, I switch to createUserDictionary and toMdxDictionary. I could keep the old names as aliases on the payload, but that would leave two vocabularies for one type. Since storage is already moving, the client should follow. The activity hook becomes handleResult, which is probably a rename on the activity side. I still need to check its signature, but it should take the same three arguments.

Nothing in the behaviour changes. The request code stays 49425, with 1 and -1 as the result codes. getUserName still returns null when the dictionary is missing, when parsing returns null, or when the bundle is null. The LDAP save path still logs critically when saveDictionary returns false. One thing to confirm is that getBundle holds the same user properties that getUserProperties did, so the "samaccountname" key still resolves. I also need to check that nothing else in the file still uses the old payload names.

Tests should cover three things. getUserName returns the stored samaccountname, and returns null when there is no dictionary or no bundle. A dictionary saved from LDAP attributes reads back through the storage layer with the same values. The auth callbacks deliver 49425 with 1 on failure and -1 on success to the activity's result hook.